The calendar view shows months in a jumbled order rather than chronologically. Worse, for a date range that crosses a year boundary the month list comes out wrong or empty, and the starting month itself is skipped. Users need every month in the range, from the first through the last, displayed in calendar order, including ranges that span December into January.

The month-list helper compares only `Calendar.MONTH + 1` for start and end, so a range from November to February gives an end value below the start. The loop count `(endMonth - startMonth) + 1` then goes to zero or below, and no months are produced. Also, the loop calls `calendar.add(Calendar.MONTH, 1)` before formatting, so the first entry is already one month past the start, the start month is dropped, and an extra month past the end shows up. To fix this I fold the year into the month index (`YEAR * 12L + MONTH + 1`), which keeps the difference correct across years, and I format before advancing. Single-month ranges then yield exactly one entry. A start date late in a month is clamped on a later add, for example the 31st to the last day of a short month. That seems tolerable here, though I should keep it in mind.

On the display side, `dateKeys` comes straight from `dayList.keySet()`. The existing comment says that map is a HashMap, so iteration order is arbitrary. I could switch the map to a LinkedHashMap, but its construction may live elsewhere, so wrapping the keys in a TreeSet is local and safe. Zero-padded `yyyy-MM` strings sort lexically in calendar order. Tests should cover a range crossing a year, a range within one month, and the order of the rendered months.